The live-course tests cover too little. The replay test reaches the replay by swiping the catalog once and tapping a generic "看回放" label. It also re-taps the buy button to check a "您已报名该课程" toast. That does not follow how a learner gets to a particular drill's replay further down the outline. The home-feed test enters only one open class. It never checks a room that has already ended, or a room from the other live provider whose teacher hasn't started. Both tests should cover the real paths so regressions in room entry show up.

Today the replay test opens "Junior accounting small class" and goes to "大纲". It swipes rcl_live_catalog once and taps "看回放". It checks the "请先报名" toast, signs up through class_go_buy_layout, then taps the buy layout a second time to see "您已报名该课程". After that it taps "看回放" again and expects LocalVideoPlayActivity playing media/3083-replay-1.mp4. I want the test to reach a named lesson, "Drill 0 Warm-up". It probably sits further down the catalog, so I swipe three times in a loop rather than writing the step out three times. I tap that entry both before and after signing up. I drop the second buy tap because it tests the buy button, not replay access, and it stands between sign-up and playback.

The home-feed test only enters "Open class: reading a balance sheet". It asserts LargeClassActivity and room membership in 20006, then backs out through "确定" to MainActivity. I am renaming it to freeLivesOfTheHomeFeedEnterTheirRooms and having it walk three entries. The first stays as it is. The second, "Open class: closing the month", is a room that has ended. Entry should fail: we stay on MainActivity, and the latest toast reads "进入直播间失败-2201". The third, "Open class: VAT in 30 minutes", is served by the Zego module. It should land on ZegoLargeActivity and show no_startclass_tv with "老师还未开始上课". Asserting the screen text is better than only checking the activity class. It proves the not-started state is rendered and not just that the activity launched.

The added entries probably sit below the fold. So I swipe observableScrollView twice before the first enterRoom, which should keep all three reachable without more scrolling. I still need to check that. The failure case relies on enterRoom returning cleanly when the room rejects entry. The toast assertion uses getTextOfLatestToast, so any stale toast would be overwritten by the expected one.

Other files must supply the fixtures. The catalog needs a "Drill 0 Warm-up" item mapped to the 3083 replay. The fake server needs an ended room that yields error 2201, and a Zego-backed open class that has not started. The ZegoLargeActivity import is needed for the new assertion.